The download-callback test opens the template list and takes the first ThumbItem it finds, then assumes that item is template "2001". If the list holds more than one template, for example one bundled with the app assets, that assumption fails. The test should locate the cell for tracking id "2001" itself, so it checks the right template whatever else the list shows.

Right now the test waits for any ThumbItem under the decor view, takes the first one AppStart.find returns, and asserts its tracking id equals "2001". That only holds while "2001" is the sole or first template on the list. Other tests, such as the TemplatePreviewUtils test that now expects two stored previews, probably mean a bundled template also appears. Which cell comes first then depends on ordering, so the test breaks for reasons that have nothing to do with download callbacks.

I'll wait for and fetch the cell by tracking id with H5AddPageTest.cell, a recursive lookup over the view tree that PuzzlesPageTest also needs. Putting it in one shared place beats writing a filter in each test. The equality assertion on the id then becomes redundant, because the lookup already guarantees it. The test still pins the visible download icon and the click-to-download behaviour on that specific cell.